The report screen's fragment overrides lifecycle methods under short, unclear names (f, a, m, n, o, q) and calls helpers named c() and e(). Its base class extends a type named i. None of these match the support library Fragment API, so the code does not build against it, and the framework would not call these methods even if it did. The report data is meant to bind on resume and unbind on destroy. The fragments should use the standard Fragment lifecycle so that this actually happens and the code is readable.

ReportFragment currently overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle), m(), n(), o() and q(). It calls c() during creation and passes e() to ThemeHelper.getThemeDrawable when setting the background. From the bodies and log tags I can map each one. f is onCreate, a is onCreateView (it inflates fragment_reprot), m is onResume (it logs "onResume: called" and calls bindViewModel), n is onPause, o is onStop and q is onDestroy (it calls unbindViewModel). c() is probably getArguments and e() is getContext. I will rename each override to its real Fragment name. Once I do, the @Override annotations will make the compiler check every signature. A shim with the old names would leave the framework unable to find the hooks, so I am not adding one.

This cannot be done in ReportFragment alone. BaseFragment has to extend android.support.v4.app.Fragment instead of i and use the same names, including onViewCreated. Otherwise super.onCreate and the other super calls will not resolve. DetailFragment and SubjectFragment need the same renames, including setArguments, getString and onAttach, plus real RxJava imports. Other fragments probably need a look too. getContext() can return null when the fragment is detached. The background call already sits inside a try/catch, so that case is logged rather than crashing. A test should drive the fragment through resume and destroy and check two things: that the view model is bound on resume and unbound on destroy, and that the named background drawable is applied.